The codebase still uses the old type names EntityPlayer2, Item2 and NBTTagCompound in entity classes. The rest of the project is moving to the new names for these same types. Until the chicken entity follows, it will not line up with its shared base types. The chicken needs to refer to the player, drop-item and NBT compound types by their current names, with no change in behaviour.

The Chicken class refers to types under names the project is retiring. The nearest-target look goal at priority 6 is keyed on EntityPlayer2. getDropItem returns Item2, yet still hands back Items.FEATHER. readAdditional and writeAdditional take an NBTTagCompound, and getExperienceAmount takes an EntityPlayer2. Other entities such as EntityZombie, Enderman and EntityMobOwner are moving to PlayerEntity, Block2 and CompoundTag at the same spots. So the overridden signatures in the shared base classes are probably changing too, and Chicken's @Override methods have to match or they will not compile. I am doing a straight rename rather than adding adapters or aliases, because the other entities follow that same pattern.

The method bodies stay as they are. The feather drop is unchanged, the NBT key handling is unchanged, and the chested experience of 10 is unchanged. Only the declared types move. Calling the drop item's type Block2 is odd, but it is the name the other entities use for that return type, so I follow it. I still need to check that Items.FEATHER is assignable to Block2 and that CompoundTag still offers putBoolean. A test should show that chickens still look at nearby players, still drop feathers, and still round-trip the chested flag through save and load.